When the content provider is queried on the main thread and the video engine is not yet connected, the app hangs. The bind waits for a connection callback that can only arrive on that same blocked thread. Main-thread calls should not deadlock, and a later connection attempt should not be confused by a leftover signal from an earlier one.

Right now, when mConnectionCount is 0, the provider calls bindService and then loops on mWaitObject.acquire() until the service connection callback releases a permit. That callback is delivered on the main thread. If the caller is itself on the main thread, acquire() never returns, because the callback that would release the permit cannot run. My fix is to skip the wait when Looper.myLooper() equals Looper.getMainLooper(), which I do by starting aquired as true. That thread then goes on with whatever engine state it has. Callers there need to tolerate the engine being unavailable, and I still need to check that elsewhere.

Skipping the wait means the callback later releases a permit that nobody consumes. Without cleanup, a later bind from a worker thread could acquire that stale permit and move on before its own connection exists. So I drain the permits inside the synchronized block just before bindService. A test should pin down two things. A main-thread call with no connection returns without hanging. A background call made after an earlier permit went unconsumed still waits for its own connection.